Tidy two spots in the camera activity that keep local variables nobody uses. One is an extra bitmap alias in the preview-crop helper. The other is an unread focus-metering result. They add lint warnings and noise, so clean them up without changing any behaviour.

In createShowPic, the decoded file goes into original and is then copied straight into bit. Judging by the start of the method, every later step works on bit. I still need to check the rest of the method, and confirm that nothing reads original, before I drop it. If it is truly unused, decoding directly into bit gives the same bitmap with one less name. In the focus callback, future.get() is assigned to a FocusMeteringResult local that is never read. The call is only there to wait for focus to finish and to surface an exception into the empty catch.

I am keeping the future.get() call, because removing it would change when the runnable finishes and what it catches. I will simply drop the assignment. The FocusMeteringResult import may become unused, so I should check whether anything else still needs it. No behaviour changes, so an existing preview or capture test should pass unchanged. The goal is simply a clean build with fewer warnings.